When feed rows are recycled while scrolling, a thumbnail that an earlier news item requested can still finish loading and show up on the row that now holds a different item. Each row should show only its own item's images.

In TopTextBottomThreeImgItem's bind, I loop over ivThumb1, ivThumb2 and ivThumb3 and set each to the bg_placeholder drawable before reading news.getSummaryImages(). That resets what the view shows, but it does nothing to an image request already in flight for that ImageView. So if the holder was bound to another item moments ago, the old load can land after the placeholder, and perhaps after the new item's image too. Calling Glide.with(thumb.getContext()).clear(thumb) first cancels whatever Glide has tied to the view and frees it. After that, the placeholder and the new load start from a clean state. This matters most when an item has fewer than three summary images, because the unused thumbs never get a new request that would replace the stale one.

I want the same fix in TopTextBottomImgItem and LeftTextRightImgItem so all image rows behave alike. A test should rebind a holder to a second item and check that the first item's image never ends up in the view.